The parking alert list adapter does not follow the RecyclerView adapter contract. It extends `RecyclerView.e` and overrides methods named `e`, `f` and `a`, and its holder reads a field called `g_3`. It should extend the standard `RecyclerView.Adapter` and use the standard names for binding, creating holders, counting items and reading the item view. Without that, RecyclerView may never call its methods, so the alert rows may never show. Sibling parking adapters need the same fix.

Right now the alert adapter extends `RecyclerView.e`, and `AlertViewHolder` extends `RecyclerView.b0`. Binding lives in `e(...)`, item count in `a()` and holder creation in `f(...)`, and the bound row is reached through `alertViewHolder.g_3`. None of these is the standard RecyclerView API, so the class can't work against the library as it is. I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, make the holder extend `RecyclerView.ViewHolder`, and rename the overrides to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The view lookup will go through `itemView`. I'm keeping the raw `RecyclerView.ViewHolder` type parameter rather than narrowing it to `AlertViewHolder`. That keeps each method body as it is, including the existing cast in `onBindViewHolder`. That cast runs before the null check, so a foreign holder type still ends in ClassCastException; the comment already says so, and it stays.

The rotary adapter and the benefit list adapter have the same pattern and get the same treatment. The benefit adapter also calls `d(...)` where it should call `notifyItemChanged`, and `f` on its `Function2` callback where it should call `invoke`. Its bind helper is called as `bind$default`, which I'll rename to `bind`. That helper's new name and its callers still need a check. A Robolectric test should drive a screen that hosts these lists and confirm the rows actually render with the right titles. That pins down that RecyclerView really calls the renamed methods.